SpaceRequestStore sits in the oddly named G2 package, apart from the booking UI code that uses it. It should live in app.booking.ui next to SpacesViewModel and its other collaborators. Every reference, including the DI registration that makes it a singleton, must keep resolving so that the app still wires it correctly.

In ConfigBlock, the module setup registers a singleton bean for the store under the local name accountServiceClass, built from Reflection.getOrCreateKotlinClass(G2.SpaceRequestStore.class) with DefinitionFactory(24). The class itself is moving into app.booking.ui. Once it moves, that fully qualified G2 reference no longer compiles, so the registration has to point at app.booking.ui.SpaceRequestStore. I'm keeping the fully qualified form, not adding an import, so this entry reads like its neighbours and I don't risk a name clash in a file that already pulls in many short names. The qualifier, the definition index and the singleton kind stay as they are.

Other files change too. A file that is already in app.booking.ui drops its G2 import because the class now shares its package. Another file switches its import to the new path. Anything else that still says G2.SpaceRequestStore probably needs a search. A test should confirm that the DI graph resolves SpaceRequestStore as a single shared instance under its new class reference.